The feed item code, along with several other screens, holds the shared fill-width modifier from the layout helper in a local typed as the concrete FillElement. That ties callers to an internal layout class. These locals should use the general modifier type, so call sites depend only on the public modifier contract and keep compiling if the concrete element changes.

In FeedItemLambda, the local fillElement takes androidx.compose.foundation.layout.a_2.a and is declared as FillElement. That type is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is probably only passed on to modifier-chaining helpers that accept c1.q_2, so nothing here needs the narrower type. I'll declare the local as c1.q_2 and drop the import. The other uses of the value in this file still need a look to confirm that none of them rely on FillElement-specific members.

The same pattern appears in f3_2, ScreensKt and PostScreenKt. Each has fill locals that should change the same way, and each has a FillElement import to remove. Those files also hand raw LayoutWeightElement instances to parameters that expect a modifier, so those spots get wrapped in new c1.q_2(...). I could instead widen every parameter type, but fixing the declarations at the call sites touches less. A test should check that the feed item's layout still fills the width as before.